The click listener for movies, networks and subtitles no longer builds against the rest of the app. The model classes it uses (artist, genre, network, series, subtitle) and the toast helper now live in different packages. Network items expose their links as linkNetwork and linkCountry, and subtitle items expose a title rather than a name. The ExoPlayer calls for loading a subtitle also need to use the library's readable API. Clicking these items must work exactly as before. A network opens its link in the browser, or its fallback link when the main one is empty. A picked subtitle loads into the running player and shows "Load <title> Subtitles".

Today this listener routes clicks by the type of its target adapter. For a series item, it goes through an ad gate when ActivitySplash.adStatus equals "ada" and opens the movie directly otherwise. For a network item, it opens the item's url in a browser, or fallbackUrl when url is empty. For a subtitle, it builds a SubRip text track from dAct.pasteBaseUrl and merges it with dAct.mediaSource. It then hands the merged source to the player, cancels the picker dialog and shows a toast with the subtitle's name. None of that flow needs to change. What breaks it is that the types and members it refers to have moved or been renamed around it.

The imports are the first thing to fix. ArtistItem, NetworkItem, SeriesItem and SubtitleItem now come from model, GenreItem comes from models, and ToastUtil comes from toast. The sibling item listener already imports models.GenreItem, and the new player activity imports model.SubtitleItem and toast.ToastUtil, so I'm matching those. TrailerItem stays at app.movies.model. I still need to confirm it really lives there and hasn't moved along with the others. The ad-gate callback for series clicks becomes MovieClickAction, which takes the same two arguments: the adapter and the series item.

In the network branch, I'm renaming field accesses only. url becomes linkNetwork and fallbackUrl becomes linkCountry, and I'm keeping the empty-check-then-fallback order. The intent flag value 268435456 stays as it is. The comment needs to follow the new names. isEmpty is still called directly on linkNetwork, so a null value throws here just as a null url did before. Whether a null can reach this point is something to check in the code that builds these items.

The subtitle branch is where the player API matters. The player calls were U and x, names whose meaning is unclear from the call site. Judging by the arguments, they are the prepare call (source, resetPosition false, resetState false) and setPlayWhenReady(true). I'm writing those out by name, which also matches the offline player now using setVideoScalingMode and setTrackSelector. I considered keeping the direct SingleSampleMediaSource constructor. The sibling listener already moves to SingleSampleMediaSource.Factory(dataSourceFactory).createMediaSource(uri, format, durationUs), so I'm using the same form with the same SubRip format, "en" language and unset duration. The two listeners then build subtitle tracks the same way. The toast switches from m3.name to m3.title, which is also what the other listener now shows.

Nothing else in the branch moves. The merge still keeps the current media and adds the subtitle alongside it. dAct.dialog.cancel() still runs after the player has the new source, so the dialog must exist at that point, as the comment says. The toast still uses Toast.LENGTH_SHORT and style 4.

A test should cover both network paths. A non-empty linkNetwork should launch a VIEW intent on that URI, and an empty linkNetwork should launch one on linkCountry. For subtitles, it should check that the player is prepared with a MergingMediaSource without resetting position or state, and that play-when-ready ends up true. It should also check that the dialog is cancelled and that the toast reads "Load " + title + " Subtitles". For series, it should check that adStatus "ada" goes to showAd with a MovieClickAction and that any other value opens the movie directly.